Searching the dictionary breaks when the typed term contains an apostrophe, for example "o'clock", in both the English search and the Hindi meaning search. The term should be treated as plain text, and such a search should simply return whatever matches, or nothing. There is also an update problem. When a new release ships a newer bundled dictionary file and the version number is raised, phones that already have the old file end up with the dictionary tables dropped instead of getting the new data. Updating the app should replace an older installed dictionary with the bundled one.

Right now `SEARCH_QUERY` and `SEARCH_QUERY_HINDI` are format strings. `runSearchQuery` and `runHindiQuery` call `String.format` to put the user's word into the SQL text: inside the quoted MATCH term and inside each quoted LIKE pattern. Only the equality comparison (`word=?` or `meaning=?`) is bound as a parameter. So an apostrophe in the word closes the SQL string literal early, and the statement no longer parses. The method comments already admit that it "mis-handles quotes".

The fix is to make every place the word appears a `?` and build the values in Java. For the English query that means three arguments, in placeholder order:
- the MATCH expression, built as word + " OR ^" + word + "*";
- the word itself, for `word=?`;
- word + "%", for the prefix LIKE.

For the Hindi query there are six:
- the word for MATCH;
- the word for `meaning=?`;
- then the four ranking patterns: word + ", %", "%, " + word + ", %", "%, " + word + "%", and "%" + word + "%".

Since nothing goes through `String.format` any more, the doubled `%%` escapes disappear and the patterns carry single `%` characters. I have to keep the argument order exactly matched to the placeholder order. The CASE ranking relies on it, and a swap would silently reorder results instead of failing. I prefer binding to escaping quotes by hand. The code already binds one parameter, so binding is the existing pattern, and escaping would have to be right in seven places.

The second problem is in the open helper. `databaseExist` only checks that the file exists. The comment on `DATABASE_VERSION` says that raising it runs `onUpgrade` on an existing file, and that drops the three tables. So an old installed file is kept, and then wiped, rather than replaced by the new file in res/raw. The bundled file carries `DATABASE_VERSION` as its user_version. Given that, I can open the existing file read-only, read `getVersion()`, close it, and report the file as existing only when the version equals `DATABASE_VERSION`. A file of any other version then counts as missing, and the existing copy path writes the bundled file over it. After the copy, the helper probably finds the expected version and never reaches the upgrade path. I also need to update the constant's comment: raising the constant and the file's user_version together is what triggers the replacement. The probe handle must be closed before the copy runs, so nothing holds the old file open.

This only works if the file in res/raw really has its user_version set to the same number. If it didn't, every launch would see a mismatch and copy the file again. That is worth checking whenever the constant changes.

Tests should pin down both behaviours. For quotes, open a `DatabaseAdapter` directly and run `runSearchQuery("o'clock", SEARCH_QUERY)`. It should return null, meaning no rows, rather than throwing. Also run `runHindiQuery` with a term ending in an apostrophe, and it should complete and its cursor close cleanly. For the upgrade, the test:
- rewrites the installed hin_dict file's version to 2 before searching;
- searches "happy";
- checks that the definition, examples and synonyms cards still appear.

That shows the older file was replaced rather than emptied. The test class will need imports for `SQLiteDatabase` and `DatabaseAdapter`.

While I'm around these callers, I should check that the cursors they get back are always closed, including on the paths that find nothing. I should also check that any adapter an activity keeps open is closed when the activity goes away.